In the password storage service, the key-store reads and writes declare their KeyStore variable as null outside the try block and assign it inside, even though it is only used inside. This makes the methods harder to read. Tighten the scope without changing behaviour.

In getData and setData, `ks` is declared as null before the try and assigned from KeyStore.getInstance(KEYSTORE_PROVIDER_ANDROID_KEYSTORE) inside it. Within the lines I have in front of me, nothing after the try reads `ks`. The catch blocks probably don't either, but I still need to check that before narrowing the scope. If that holds, the early null declaration is dead weight. It also suggests the variable outlives the try, which it doesn't. I'll declare and initialise it in one statement inside the try. I'm choosing this over keeping the outer declaration for a later cleanup, because nothing needs a cleanup and the null start value only misleads.

This is the same kind of tidying as inlining the `emptyAction` local in the scheduler and dropping the duplicate returns in EditEventController, so it's purely structural. Nothing else depends on `ks` outside these methods. Existing tests that round-trip setData then getData for an identifier, including the early return when no certificate exists for the alias, should pass unchanged.